While recording a voice answer, the on-screen recording clock keeps counting after I tap to pause, and it stops when I tap to continue. It should do the opposite: freeze while paused and resume counting when recording continues, so the displayed duration matches what was actually recorded.

In VoiceActivity's recording toggle, the pause branch sets the suspend icon, calls recorder.pause(), shows "点击继续", and then posts timerRunnable again with a one-second delay. The resume branch restores the recording icon, calls recorder.resume(), and removes timerRunnable's callbacks. The two timer calls are swapped. That is why the clock ticks during a pause and freezes during recording.

The fix is to swap them back. Pausing removes the callbacks, and resuming posts timerRunnable after 1000 ms, which matches how the runnable probably reschedules itself each second. I would rather not add a separate paused flag that timerRunnable checks, because the handler scheduling already expresses this state. Resuming could double-post if the runnable were somehow still queued, so the pause branch has to clear it reliably. A test should record for about two seconds, pause, wait several more seconds, and assert that tv_time still reads "00:02".